The touch-aware texture view's public API uses meaningless parameter names, such as `f`, `f2`, `i` and `conversionListener`, on its scale callback, listener setter, three-argument constructor, pivot setter and scale setter. Callers and IDE hints get no clue what each value means. Descriptive names are wanted so the API documents itself, with no change in behaviour. The matching scale callback in the video frame layout should read the same way.

CTextureView exposes several members whose parameters say nothing about their meaning. `ScaleListener.onScale(float f)` and `setScale(float f)` both take the uniform scale that `setScale` applies through `setScaleX` and `setScaleY` before notifying the listener. `setPivot(float f, float f2)` forwards its arguments to `setPivotX` and `setPivotY`. The three-argument constructor's `int i` is passed straight to `super` as the default style. `setScaleListener(ScaleListener conversionListener)` is misleading, because it stores a scale listener and nothing about conversion. I will rename these to `scale`, `x`, `y`, `defStyle` and `listener`, which match what the bodies do with them.

This is a pure rename. Parameter names are not part of the Java method signature, so existing callers, overrides and implementations of `ScaleListener` keep compiling, and the behaviour stays the same. The null check on `scaleListener` and the call to `setOnTouchListener(this)` in the constructor are untouched. VideoFrameLayout declares its own `ScaleListener` with the same `onScale(float f)`, so I will rename that parameter too for consistency. No new test is needed beyond the existing build and any current tests still passing. If a check is wanted, it only needs to confirm that `setScale` still sets both axes and forwards the same value to the listener.